The checkout test for job 54 does not really pick the pick-up point. It hands the checkout a made-up office as though the map had returned it, so the real path goes untested: the map showing the shop's points, its search bar opening the points' search, typing a street, tapping a found point and confirming it in the point's details. The test also stops once the order goes to payment. It never checks that the new order then appears among the user's purchases on the main screen with the city of its pick-up point. The test should cover both.

Today the test opens the checkout from the cart and fills in the courier's address. When it reaches the pick-up point field, it answers the started MapActivity with an intent carrying a hand-built Office ("pvz-7", "улица Тверская, 7", Москва). It then waits for "Москва, улица Тверская, 7". That proves the checkout can show an office it is given, but not that the map and the points' search produce one. After confirming, it checks the payment page's address, that RootActivity is started next and that the cart is empty. It never opens that root screen.

I want the pick-up point to come from the same screens the user sees, so I am giving the test a helper that drives them. It takes the intent the field started and builds MapActivity from it with Robolectric. Then it idles the main looper and, once any dialog is dealt with, waits until bigRecyclerView lists some points. The map may show a location-permission dialog first. I don't want the test to depend on whether that dialog appears, so I look for a shown dialog with button_dont_allow and tap it only if there is one. After that, tapping search_area inside toolbarFrameSearchWhiteMock should start PvzSearchActivity for a result, and I assert that this is the class started. The search is a Compose screen, so I launch it with ActivityScenario, type the street into SearchTextField, wait for an ItemOffice node to appear and tap it.

Tapping a point opens its details for a result. I don't drive that screen. Instead I read the OfficeDetailParams it was started with from the "params" extra and answer with that same office under "office", as the details screen would when the user picks the point. This keeps the office the one the search actually found from the server, not one I make up. I wait for the search's result, pass it back to the map and return the map's own result intent, so the map's handling of the returned office is covered too. Then I pause, stop and destroy the map controller so it doesn't linger into the rest of the test.

Because the office now comes from the server's point list, the text the checkout shows changes. I expect "Тверская улица, 7", which is probably how the test server names that point. I still need to confirm that the search for "Тверская" finds exactly one suitable ItemOffice, since the test taps the single node with that tag.

For the second half, I keep the RootActivity intent that the checkout starts instead of only checking its class, and launch it. Once ShoppingOrdersFilter appears I tap it. Then I wait for text containing "В город Москва" inside the card tagged ShoppingOrderCard_SH-000778, presumably the number the server assigns the new order. I search the unmerged tree because the card probably merges its children's semantics, and I match the city under the card's tag so that text from another card can't satisfy the check. A shared waitFor, which advances the compose clock a frame on each poll, replaces the one-off loop in waitForText so all these waits behave the same way.

The helpers need new imports: Looper, View, Button, RecyclerView, IntentCompat, the app's R, OfficeDetailParams, PvzSearchActivity, Robolectric, ShadowDialog and the hasText, hasTestTag and hasAnyAncestor matchers. The Office import goes away. The class comment should describe the real path: the point found in the search that the map opens, and the order showing among the user's purchases with its city. The test pins down that the search is what the map's search bar opens, that a found point travels back through the details and the map to the checkout field, and that the paid order appears in purchases with its pick-up point's city.